The rewarded ad breaks after a failed display. When it fails to show, the code clears its reference to the ad before trying to reload it, so the reload never happens and no rewarded ad is available again until the ad is set up from scratch. Users who hit one display failure can lose access to rewards. The ad should instead reload after a display failure, and the caller should still be told about the error. Separately, the Firebase revenue logging for MAX impressions is duplicated across ad types. It should live in one shared place and keep reporting the same fields.

When `showAd` runs, the code attaches an inline revenue listener. That lambda builds a Firebase `Bundle` with `AD_PLATFORM` set to "appLovin", the network name, the format label, the ad unit id, the revenue as `VALUE`, and `CURRENCY` "USD", then logs it as "ad_impression". The banner code has an almost identical lambda that uses literal key strings. In `onAdDisplayFailed` the code sets `rewardedAd = null` and then calls `rewardedAd?.loadAd()`. The safe call on a reference that is now null does nothing, so the failed ad is dropped and never reloaded. Only `listener.onRewardedAdFailedToShow(error)` still fires.

For the bug, I drop the line that nulls the reference. `loadAd()` then runs on the existing instance before the caller is notified. The comment above `setListener` says this listener replaces the one set in `loadAd`, so the retry-on-failure and `isRewardedLoaded` updates don't run after that point. Whether a reload from here gets reflected in the loaded state still needs a look, but that is a separate question.

For the logging, I move the body into a `@JvmStatic fun recordAdImpression(context, ad)` on the object, unchanged, including the `ad?.let` guard so a null ad still logs nothing. `@JvmStatic` lets a plain listener class call it directly. I then pass `MaxRevenueListener(context, 1)` to `setRevenueListener`. Banner code is moving to `MaxRevenueListener(context, 0)`, and the neighbouring files are replacing lambdas with named classes that take an integer selector, such as `AdBannerRunnable` and the click-listener classes. A shared named listener fits that pattern better than a second copy of the lambda. `MaxRevenueListener` has to exist and, for selector 1, probably delegates to `recordAdImpression`. Selector 0 probably covers the banner's logging, and I should check that its keys and values stay the same so reports don't shift.

A test should feed a fake `MaxAd` through the revenue callback and assert a single "ad_impression" event with the same six parameters as before. A second case should check that a null ad logs nothing. A third should trigger `onAdDisplayFailed` and verify that `loadAd` is called on the same ad instance and that `onRewardedAdFailedToShow` receives the error.